The test series job has tests for the phone layout but nothing covering the tablet one. On a tablet held in landscape, where the browser's user agent names no "Mobile" and portrait is not locked, the app shows a different row layout in the list of tests in a series. Nothing checks that this row shows its question count, max marks and attempts with their labels, or that touching its start button opens the test. A test for this path is wanted, so that tablet users do not silently lose the ability to start a test.

Some existing tests in this class sign in, mark a series paid through StandInServer, start DashboardActivity, follow it to DynamicTestListActivity, and wait for dynamic_test_recycler to fill. They all run under the default Robolectric configuration, which is a phone. From the setup the test needs, the app seems to choose its tablet path from two things: a user agent with no "Mobile" in it, and the pref_portrait_mode_enabled preference being false. The list row and its start control differ on that path, and no test reaches it today.

I want a test that runs on a landscape tablet screen, using Config qualifiers for a 1280dp by 800dp landscape display. I set the WebView default user agent through RoboWebSettings to a tablet string, and I turn the portrait preference off through MTPreferenceUtils. The user agent override is global and would leak into other tests, so I clear it in a finally block. The preference probably lives in shared preferences that Robolectric resets between tests, though that still needs a check. I reuse the same signIn, markPaid and next helpers as the other tests so the flow matches the phone case.

The test should pin down three things. The row's count views show their label together with the value: "Questions" with 4, "Max marks" with 16, and "Attempts" with 0/3. A touch on tv_start_test returns true. That touch leads to DynamicTestDisplayActivity. I use Screens.touch instead of performClick so the check goes through the real touch path a tablet user would take, which matters if the tablet row handles touches and not clicks.